When Favorites is opened offline, it shows the offline message. Nothing checks that its "play all" control stays inert in that state. Tapping it offline should not start any screen, since there are no loaded favourites to play. The test should guard this so it cannot regress unnoticed.

The offline part of MyListsTest opens Favorites through FavoritesTest.open and only asserts that the offline_msg text appears among the screen's texts. It then restores the network and taps lbl_try_again on home. That covers what the user sees, but not what happens if they press the ll_playall row while offline. A player could be launched there with an empty or stale list. I don't know whether the activity guards this itself; the Favorites code still needs a look.

I'll extend the existing offline step rather than write a separate test, because the offline network state and the open Favorites activity are already set up right there. I'll click ll_playall and assert that shadowOf(fav).getNextStartedActivity() is null. That needs a static import of assertNull. The check has to come before the network is switched back online, otherwise it proves nothing.